In the in-app web page, file uploads jam after a user dismisses or cancels the photo/camera chooser, or when the chooser isn't offered. Later upload attempts do nothing. Also, the page's custom link handling is skipped on newer Android versions. Cancelling should leave uploads working, and link handling should behave the same on all versions.

Right now the WebViewClient's request-based shouldOverrideUrlLoading just returns false, so newer Android versions skip whatever the String-based overload does. That overload is probably where the special URL handling lives. I'll have the request-based one pull the URL out of the request and pass it to that overload, with null safety in case the request or its url is null. That keeps one place to maintain instead of copying the logic. I still need to check how the String overload treats a null url.

In onShowFileChooser, a 100 result opens the photo list and 200 opens the camera. Any other result from the dialog does nothing, and so does the outer branch when the dialog isn't shown. Either way, filePathCallback stays pending. Since we return true, WebView expects a reply, and until it gets one later file inputs stop responding. So on every path that doesn't launch a picker, I'll call onReceiveValue(null) and clear the field. A test should check that cancelling and then tapping the file input again still opens the chooser.